Changing the password reports success even when the server refuses the change, for example when the old password is wrong. The screen shows the HTTP status text instead of the server's message. A refused change should show the server's message as an error, and only an accepted change should count as success.

Today onSuccess in ChangePwdModelImpl always calls changePwdListener.changePwdSuccess and passes response.getRawResponse().message(), which is the HTTP status line. Any request that reaches the server and comes back without a transport error is therefore treated as a change. That includes a body saying the old password is wrong. The user is then probably sent on to login as if the new password were in place, and never sees why it failed. The body's code and message are ignored completely.

I'll branch on response.body().code. A code of 1000 means the change happened and goes to changePwdSuccess. Any other code goes to changePwdError. Both paths pass response.body().message, so the user sees the server's own text. The existing onError path stays for transport failures. A null body would throw here, and that still needs a look. Tests should check that a correct old password updates the stored password and leads to the login screen with the user signed out. They should also check that a wrong old password shows the server's message and leaves the password unchanged.